The navigation drawer in ActivityAlpha has two problems. When a drawer item opens a fragment, the code flushes pending transactions on the wrong fragment manager. Tapping "more" crashes the app on a device that has no app able to open the store link. Opening a drawer fragment should take effect at once, and a missing handler for the link should be ignored without a crash.

In onNavigationItemSelected, each fragment case builds a transaction, sets the open transition, adds it to the back stack and commits it. It then calls getFragmentManager().executePendingTransactions(). The activity extends AppCompatActivity and uses support FragmentTransaction constants, so the transaction is probably committed on the support manager. Flushing the framework manager does nothing for that commit, and the new fragment is not in place right away as the code intends. The fix is to call getSupportFragmentManager() in all three cases: the first fragment case, drawer_settings and drawer_widget. I'll check that the transactions really do begin on the support manager. The drawer_more case starts an ACTION_VIEW intent for the rdq_store URI with no guard. With no activity to resolve it, startActivity throws ActivityNotFoundException and the activity crashes.

I could check resolveActivity first. Wrapping startActivity in a try/catch also covers resolution that races with package changes. It needs no package-visibility queries, so I'll catch ActivityNotFoundException and ignore it, which needs its import. The drawer still closes afterward as it does for any item. Tests should check two things. A drawer fragment is present right after selection. With no browser or store app installed, tapping "more" leaves the activity running.